After a successful login, the app can crash if the server response contains no user object, because registering the push alias reads the user's id regardless. A missing user should not crash login; the push alias should only be set when a user is present.

In the login success handler, the user is pulled out of the response as mUserBean and passed to PrefsHelper.saveUser. The code then ignores that variable and walks result.body().getData().getUser().getId() again to build the JPush alias. If getUser() returns null, that id call throws a NullPointerException. The user is never marked logged in and never reaches NavigationActivity. Whether saveUser itself copes with null still needs a look.

I reuse mUserBean and set the alias only when it is non-null. Everything after that stays as it is: setLogin(true), the navigation and the ChoiceEvent post all run either way. I am not changing the null handling of body() or getData(), since the same chain is already followed right before. A test should feed a success response with a null user and check that login finishes without a crash and that setAlias is not called. A second test should check that with a user present, the alias is that user's id.